FixedTrackSelection does not compile against the current ExoPlayer TrackSelection contract. It is missing the selected index, the selection data and the per-update selection callback. It should fully implement the interface so a single fixed track can be used as a track selection.

Right now FixedTrackSelection extends BaseTrackSelection but implements only getSelectionReason, which always returns 0. It also lacks imports for BaseTrackSelection and the chunk types that the interface's update method takes. The abstract methods getSelectedIndex, getSelectionData and updateSelectedTrack are therefore unimplemented, and the class cannot build. Because the selection holds exactly one track, getSelectedIndex always returns 0. getSelectionData returns the class's existing data field, which I should confirm is declared and set in the constructor. updateSelectedTrack takes positions, a queue of MediaChunk and MediaChunkIterator arrays, and does nothing, since the one track stays selected.

I am implementing these directly rather than switching to a different base class, because the fixed behaviour is trivial. This work goes together with DiscardingTrackOutput picking up the DataReader and ParsableByteArray sampleData overloads. A test should check that the index stays 0 after an update and that the selection data is returned unchanged.